The undo tests keep private copies of helpers that the track placement tests already have. These include server start-up with a settings file, a breakable rock block, counting track in the inventory, reading chat replies, locating a track edge and parking a fake train on one. The copies have drifted: the undo tests register their own rock block and find an edge by taking the first graph's first connection. I want the undo tests to rely on the placement tests' shared setup and helpers, so both suites build worlds and check results the same way, and a fix in one place reaches both.

Today the undo test class does a lot of world plumbing by hand. Its `start` creates a config directory, writes `trackwright-server.json`, clears `Create.RAILWAYS.trackNetworks` and `trains`, and calls `NeoForgeStart.start`. `ready` puts 64 track in slot 0. A private `tracks()` sums track stacks in the inventory. `lastMessage` walks the sent packets backwards, looking for a `ClientboundSystemChatPacket` with translatable contents. `bridge` locates an edge by taking the first track graph, finding the node at x+0.5, 64, 0.5 and returning its first connection. The train case builds a `Train` with one `TravellingPoint` inline. The placement test already does each of these, so two versions can quietly disagree.

The rock is the clearest duplicate. The undo test registers `undo_rock` as `new Block(1.5F, true, false, false)`, and `TrackPlacementTest.STONE` is registered with exactly those arguments. I make `STONE` public and drop `ROCK` and its `BlockItem` static block. The mined-block check then looks for `STONE.asItem()` in the inventory. That item has to exist for the assertion to mean anything, so I need to confirm the placement test gives `STONE` an item the way the removed `new BlockItem(ROCK)` did.

I would rather point the undo tests at the placement test's helpers than pull everything into a new shared base class. The placement test already owns this vocabulary: `tracks(player)`, `messages(player)`, `train(edge)`, `edge(a, b)` and `pickaxe`. It is also switching to the player-taking forms, so a static import of `TrackPlacementTest.*` is the smallest step. For that to work, the helpers the undo test calls must be public and static and take the player or game directory explicitly: `start(gameDir, settings)`, `holdTrack`, `edge`, `train`, `tracks`, `messages`. The shared `start` must still write the settings file and clear networks and trains before starting. Otherwise undo tests that run after other tests would see leftover graphs. `holdTrack` has to return the player so `ready` can keep assigning it and then set the position.

There are edge cases. `lastMessage` used to return null when no chat was sent. `messages(player).getLast()` throws on an empty list instead. Every current caller expects a message, so a loud failure is acceptable, and arguably better. It also relies on `messages` returning translation keys in order, so the `trackwright.undo.` prefix strip still applies. `bridge` now asks for the edge between the two actual endpoints and no longer trusts iteration order over graphs and connections. That is stricter, and it matters once the earlier bridge at 48 exists in the same network. The `edge(from, to)` direction must match what the old lookup returned from the node at x, because the train and edge-point refusals depend on it.

With the local copies gone, several imports go too: `Train`, `TravellingPoint`, `TrackGraph`, `TrackNodeLocation`, `Files`, `ClientboundSystemChatPacket`, `BlockItem` and `ItemStack`. `TranslatableContents` and `Level` stay imported, so I should check they are still used.

The tests themselves are the check. Every undo scenario should pass unchanged. In particular, the rock-mining undo should still return the stone to the inventory and leave 64 track. The combined refusal test should still collect the same keys for the rock, overlap, train and edge-point cases. I also want to run both test classes in one JVM, to be sure that registering `STONE` once in the placement test's static initialiser, reached through the static import, causes no ordering or duplicate-registration trouble.